On the Mine page, the level entry is part of the layout but does nothing when tapped, while every other entry opens something. The user, zan and privacy entries also need their tap behaviour reworked instead of each simply opening a fixed screen from an inline lambda. Separately, the page's view lookups rely on a project-local lookup helper instead of the standard view-binding lookup the other screens are moving to. Wanted: every entry on the Mine page responds to taps, the double-tap guard still applies, and view lookup uses the standard library.

Today MineFragment builds MineFragmentBinding by hand. It inflates the layout and looks up each required child in turn through ViewFinder.findChildViewById, updating id before every lookup so that the failure message names the first missing view. In the click setup, each entry goes through throttledClicks and then a MenuClickCallback whose lambda calls the private startActivityNoDoubleClick with an activity class. That helper builds an Intent from mContext and only starts it when 500 ms have passed since the last launch. flUser opens RightActivity, flZan opens ZanActivity and flPrivacy opens PrivacyActivity. flLevel is looked up and stored in the binding, but nothing subscribes to its clicks, so the level entry is dead.

There are two needs. The first is the dead entry plus the three entries whose behaviour has to change. The second is the lookup helper. The other screens I'm touching, MenuActivity and PlayItem1Fragment, are switching from their local helpers to androidx.viewbinding.ViewBindings. Keeping ViewFinder here alone would leave this page on a helper the rest of the code is leaving. ViewBindings.findChildViewById also returns null when the view is missing, so the nested null checks and the missing-ID error keep working unchanged.

For the four entries, I'll move the click logic into dedicated listener objects that take the fragment: MineFragmentSetListener1 for user, 4 for zan, 2 for privacy and 6 for the new level handler. Each MenuClickCallback lambda constructs one with this and invokes it with null, since the listener doesn't need the clicked view. Keeping these as bigger inline lambdas would work for a plain activity launch, but these handlers probably do more than that, and putting them in their own types keeps initView readable. Those listeners will probably route back through startActivityNoDoubleClick so they keep the 500 ms guard. For that they need to call it from outside the class, so I'm dropping its private modifier. Whether each listener actually goes through that helper still needs a look. If one starts an activity directly, it would skip the guard. flLevel gets index 25, after the existing 18 to 24. As the comment says, the index does not change behaviour.

Inside startActivityNoDoubleClick I'm replacing mContext with requireContext(). Now that outside code can call this function, it can be triggered when the fragment isn't attached. requireContext() fails with a clear IllegalStateException in that case, instead of building an Intent from a context that may be stale or null. The throttled callbacks still fire only while the view exists, so during normal use this path shouldn't be hit.

The edge cases stay the same. If any required view is missing, binding construction still throws naming the first missing id. The root is still cast to LinearLayout. fl_score, statusBar, tv_company, tv_max_score and tv_title are still only checked for presence. The other files need matching work: the four listener classes themselves, and MineFragmentBinding, whose constructor takes exactly the ten views plus the root used here. The listeners' package and constructor signatures should be confirmed.

A test should check that tapping the level entry now does something and that user, zan and privacy reach their intended destinations. It should also check that two taps within 500 ms on any entry, including those going through the new listeners, launch only once. Inflating a layout that lacks one of the required ids should still fail with a message naming that id.